When an admin answers a title request, the answer dialog only offers Mark done, which sends a catalog title id with a note, and Cancel. There is no way to turn a request down. Admins need a Reject action in that dialog. It should reject the request with just the typed note and no title, then close the dialog straight away, so requests that cannot be fulfilled are actually resolved.

Today ActionLambda's a() handles click kinds 5 through 8. Kind 0 and a kind 9 are mentioned in the constructor comment, but nothing in a() does anything for kind 9. In the answer dialog, Mark done is ActionLambda kind 3, and the only other button is Cancel, wired to the close lambda. I plan to add a Reject button by rendering AdminScreenLambda kind 8 ahead of Cancel, handing it the note, the model, the request and close. Its label probably comes from ThemedContent kind 6 with request_reject. Its click becomes ActionLambda kind 9 with first as the RequestViewModel, second as the RequestState, third as the close qj1 and callback as the note's MutableState. Because a() casts third to qj1, close has to become a plain qj1 lambda instead of a ContentLambda2. AdminScreenLambda's kind 8 has to cast its action to RequestState in place of PendingAnswer.

I am not adding a separate rejection path to the view model. Kind 9 launches the request the same way Mark done's CoroutineTask 1 does: ez1.b0 on ga5.a(viewModel) with a pi, passing status "rejected" and a null title. It reads the note at click time so the latest text is used. The dialog closes right after the launch, without waiting for the result. An empty note still gets sent as-is. A test should check that Reject sends "rejected" with the current note and a null title, and that answering is cleared at once.